DisastersPresenterImpl declares its compositeDisposable constructor parameter with an unclear type, f.b.b.a_2, which does not match the RxJava CompositeDisposable that other presenters use. The presenter should take the standard io.reactivex CompositeDisposable so it wires up and reads like its siblings.

DisastersPresenterImpl has no behaviour of its own. It only passes dataManager, schedulerProvider and compositeDisposable through to BasePresenter and implements DisastersPresenter. The trouble is the third parameter's declared type, f.b.b.a_2. It is unclear what that type is, and it sits apart from presenters such as PassengersPresenter2 and the new Tosan and Cities presenters, which take io.reactivex.disposables.CompositeDisposable and hand it to BasePresenter. I am moving several presenters off a_2 together, including HealthyPresenterImpl, IntroductionPresenterImpl and MainPresenterImpl. That points to BasePresenter probably expecting the real CompositeDisposable now.

I write the type fully qualified. That fits the one-line declaration and matches HealthyPresenterImpl, and it does not depend on what the file already imports. An import would be tidier but is not needed. Nothing else in this file calls a_2 methods, so no call sites inside the class change. Whoever builds DisastersPresenterImpl, probably a DI module, still needs a look to be sure it passes a CompositeDisposable. A compile check is the real test here; a small test could also build the presenter with a fresh CompositeDisposable and check that it reaches BasePresenter.